When a row consumer is attached to a metadata scan, the first batch it receives holds one row more than its batch size, and later batches hold exactly the batch size. Every handed-over batch, including the first, should be exactly the configured size, so consumers can rely on it.

In the cursor loop of MetadataStatement, the counter `iq` is compared with `clo.batchSize` before it is incremented for the current row. The row has already gone into the buffer by then, so the first swap happens only after `batchSize + 1` rows. The comment about a first buffer of 101 rows for a batch size of 100 documents this quirk. `rowsQueued += iq` then probably undercounts what the buffer actually holds. Later batches are apparently already the right size, so only the first is off. I will pre-increment `iq` inside the condition and drop the trailing `iq++`, so the count includes the current row before the comparison. The stale comment goes too.

The test should pin down three things. With five rows and a consumer, the single batch handed over holds 3 rows, not 4, which fits a batch size of 3. The two leftover rows come back in the result set, with id 5 second. `rowCount` is still 5. When the consumer is canceled, reading stops after the first handover, so `rowCount` becomes 3 instead of 4 and no rows are returned.